The read feed resolves the item at a clicked or rendered position through a helper imported from the ads SDK's internal package. That helper has an unclear name and is outside the SDK's public surface. Resolution should instead come from our own fallback-item code, so the feed no longer depends on SDK internals.

Right now ItemClickHandler peeks the paging item at the index, but only when the index is at least 0 and below itemCount. It then calls SV.b(item, index) from com.google.android.gms.internal.ads before branching on the resolved model type, and the first matching branch wins. ReadFeedItems makes the same call when rendering. Depending on an internal class with a name like SV.b is brittle, because the SDK can rename or move it without notice, and the name says nothing about what it does. The items are already our own FallbackItem type, so resolution belongs with that type.

I'll switch both call sites to an atIndex extension from ad.fallback and leave the bounds check, null handling and branch order as they are. A test should confirm that a click dispatches on the item resolved for its own index, so the handler receives the right model and position.